When I edit a product and change its manufacturer, the new value is not saved. Name, selling price and the other fields save fine, but the manufacturer on the product details screen stays as it was. The edit screen already has a manufacturer field, so users expect it to save like everything else. Please make saving a product send the manufacturer along with the other fields. It should also be kept when the user retries a save that failed. After going back, the details screen should show the new manufacturer.

Today the save path in EditProductActivity collects the product fields and calls updateProduct. That calls saveProductChanges on the Api with the company, category, type, name, batch, quantities, prices, pack name and both expiry-date values. Manufacturer is not among them, so whatever the user types in the manufacturer field never leaves the device. The server keeps the old value, and the details screen shows it on return. The cause is simply that the value is never passed through. Nothing else seems to be wrong.

I'll add a manufacturer parameter to updateProduct and pass it straight to saveProductChanges. The Api method gets a matching form field named "manufacturer" after date_of_expiry_hidden, and the call order must match that signature. updateProduct calls itself again from the failure snackbar's retry action. That call has to forward manufacturer too, or a retry would drop it. The comment there already says the retry resends the values from the failed attempt, not later edits. I also need to check that the caller actually reads the manufacturer from its EditText before calling updateProduct. I'd rather pass it as an argument than have updateProduct read the view itself. That way the retry keeps sending the same captured values as every other field.

Separately, onCreate adds the activity's class to runningActivities, as other screens probably do. That likely matters for going back to a freshly loaded details screen. I'd confirm how that registry is used. A test should edit a product from its details screen, change the name, manufacturer and selling price, and save. It should then check that the stored product has all three values, go back, and confirm the new details screen shows the new name and manufacturer.